Saved fare stages don't behave like their own bookmarks. The fare stage list shows saved stops instead of the fare stages the user saved, and removing a fare stage does nothing. Saved fare stages should be listed separately from stop bookmarks, and removing one should delete only that fare stage.

Preferences.saveFareStageList writes its bookmark rows with bookmark_type 2. But getFareStageList selects rows where bookmark_type=0, which are the same rows that stop bookmarks use. removeFareStageList also deletes only type 0 rows. So the fare stage list is really a second copy of the stop list, and removing a fare stage by stop_id, real_stop_id and bus_number never matches the type 2 row it was meant for. It might even delete a matching stop bookmark. The fix is to point both the query and the delete at type 2, which is the value the writer already uses. Changing the writer to type 0 would mix fare stages into the stop list, which is exactly the problem.

The test saves one stop and one fare stage. It then checks that the fare stage list has exactly one entry with the expected stop_name and bus_number. After removing the fare stage, it checks that the fare stage list is empty and that the stop list still has its single stop, so the two kinds stay apart in both directions.